The assault rifle's firing code makes extra local copies, `world` for `worldIn` and `entity` for `player`, just to play the explosion sound. This adds noise that obscures what the code does. The copies should go, and the sound should play exactly where and as it does now.

In the assault rifle's fire handler, once the arrow has been spawned, a block declares `World world = worldIn` and `EntityPlayer entity = player`. It then casts the player's three position fields to int and calls `func_72908_a` on `world` with "random.explode" at the truncated coordinates plus 0.5, with volume and pitch both 1.0. The two locals are plain copies used only inside that block, so they add nothing. I'll read `player` and `worldIn` directly. I'm not changing the sound logic, because that would alter behaviour.

Behaviour stays identical, including the truncation toward zero for negative coordinates described in the existing comment: x = -3.7 still yields -2.5 and 3.7 yields 3.5, so the comment stays. The crossbow, plasma drill and plasma blaster have the same alias pattern, and the mob preInit methods have a redundant `int i = 0`, so they get matching cleanup. A test would check that the sound name and its position stay the same for both positive and negative player coordinates.